The order activity hardcodes the WeChat share broadcast action string and the QQ share request code 10103 as literals. If either value changes where it is defined, this screen quietly stops receiving share results. It should use the shared definitions so it stays in sync.

Right now initBroadcast registers an IntentFilter for the literal "com.sylevo.caibo.weixinshare.RECEIVER_ACTION". In onActivityResult, the result is forwarded to Tencent.handleResultData only when requestCode equals the literal 10103. Both are magic values copied from somewhere else. The broadcast action is probably what ShareToWhereDialog sends. I still need to confirm that ShareToWhereDialog exposes a RECEIVER_ACTION constant with exactly that string, and that it is reachable from this activity. For QQ, the SDK provides Tencent.REQUEST_QQ_SHARE, and I should check it resolves to the same code the share flow uses.

Referring to the constants is the smallest fix and keeps the sender and receiver tied to one definition. Re-declaring local constants would just move the duplication. The mTencent null check stays as it is, and the comment gets reworded so it no longer cites the number. A test should confirm two things. A broadcast sent with ShareToWhereDialog.RECEIVER_ACTION reaches mWeixinShareBroadcast. A result with REQUEST_QQ_SHARE calls handleResultData, and any other request code does not.